The MonitorJFrame popup-dialog test can hang or pass falsely when its helper thread fails. Today, if that thread cannot find or drive a dialog, it only prints the stack trace. The test thread can then stay blocked in a modal dialog, or carry on to confusing assertion errors. The helper's failure should fail the test, clearly and quickly, and the test should never hang.

Right now popupDialogsSetSizePositionAndTagInEditMode starts a helper thread. That thread awaits the size dialog, then the MonitorItemTagSetDialog, and clicks their buttons. The test thread meanwhile calls sizeSetPopMenuItem_actionPerformed and tagSetMenuItem_actionPerformed, which block while the modal dialogs are open. The helper catches only Exception and just calls printStackTrace. So an AssertionError or other Error escapes it, and any failure is lost from the JUnit result. Worse, if the helper gives up, nobody closes the modal dialog. The test thread stays stuck in the action call, and answer.join(5000) is never reached.

I'll have the helper catch Throwable and store it in a one-element array captured by the anonymous thread. It will then hide every visible JDialog from Window.getWindows() so the modal call returns. After each of the two action calls, the test rethrows the stored failure before asserting on getBounds() or tagName. That way the real cause is reported, not a misleading mismatch. Rethrowing a Throwable means the test method must declare throws Throwable instead of Exception. A plain array is enough here because the test reads it only after the blocking call returns, which happens after the helper writes it. Nothing outside this test needs to change.